The ribbon editing screen has three behaviours that no job-level test covers. First, if the user clears the spacing field and taps its label to step it up, the value should become 1 rather than failing or staying empty. Second, in a template where a row follows three columns of different lengths, the row must start below the longest column and not overlap it. Third, the copies stepper in the print settings dialog should add and subtract correctly. These are easy to break without noticing, so each should be pinned by a test.

RibbonJobsTest already drives RibbonEditAct end to end through the open helper, which takes a phone number, the activity class, a route and a RibbonSelectTemplateBean. I can add these checks as job tests next to the existing ones without touching production code. For the spacing case I clear widthInput, click widthLabel, and assert two things: the page model's henSpace is 1, and the input text shows "1". Checking both matters, because the model and the field could drift apart. The edge case is the empty string. Stepping from it should probably treat it as 0 and not throw on parsing.

For the layout case I use a template like "/o*oo*ooo/d". The exact meaning of that syntax is something I still need to confirm, but it probably gives three columns of one, two and three "o" glyphs followed by a row holding "d". I call frame() on contentRibbonEdit and take the maximum y among the "o" entries in allDatas. Then I assert that the "d" entry's y minus its height is at least that value, so its top sits at or below the bottom of the longest column. Glyph sizes depend on real text measurement, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's stubbed metrics could make the comparison meaningless.

For copies, the print settings dialog probably appears only once a printer is connected. So I enable the shadow Bluetooth adapter, call XPrinterProxy.connectBt with a test address, and wait with idleUntil until the callback reports code 1. Then I click cancelButton, which opens the dialog here; the name is unclear for that purpose. I fetch the dialog with shown under the "printSettingDialog" tag and tap add twice and reduce once. Expecting "2" in copiesNumEdit assumes the count starts at 1, and the test pins that assumption along with the stepping. Each test uses a distinct phone number so stored state does not leak between tests.